The new episode screen's view model holds a content remote source but cannot yet load an episode by its id through it. Callers need a way to fetch a single episode's details through that source, from code that passes an explicit continuation, like the existing episode helpers.

This file already has bridge helpers that run suspend calls with an explicit continuation through callSuspending. One is getById on EpisodeApi, which calls getEpisodeMeta. The new EpisodeViewModel's only dependency is a ContentRemoteSource in repository, so it has no EpisodeApi to call directly. I will add a load(episodeId, continuation) extension on ContentRemoteSource in the same style. It reaches the episode API through api.service and delegates to getEpisodeMeta. That keeps one path for fetching episode details and means I don't need to give the view model a second dependency.

The cast of api.service to EpisodeApi is the weak spot. I still need to check that the service behind ContentRemoteSource really implements EpisodeApi; if it does not, the cast fails at runtime. A test should pin down that load returns the same meta as getEpisodeMeta for a given id, and that it suspends and resumes correctly through the passed continuation.